The login screen sends the username, password and third-party login tokens to the API over plain HTTP, and other screens do the same. All API calls should go over HTTPS so credentials and tokens are not sent in cleartext.

In LoginActivity, the password login posts userName and userPassword with postEnqueue to a hard-coded "http://" URL ending in user/login?. The openid login posts access_token, refresh_token and expire_time to user/openid_login? the same way. The cause is not in OkHttpUtil. Each caller writes out its full URL, scheme included, so fixing this means editing every literal. Other activities, fragments, adapters and the video player have the same pattern, on more than one API host.

I could first move these into one shared base-URL constant. But the calls use several different hosts, so that would be a larger refactor. For now I'll only change the scheme to https and keep each path, query format and trailing "?" as it is, so the callbacks and JSON parsing stay the same. I need to search the project for any "http://" API literals that remain. I also need to check that each host serves the same paths over HTTPS with a valid certificate. A test should check that login and openid login requests go to https URLs and still parse into UserInfoBean.